The ad-loading code in the settings screen is hard to follow because its parameter names contradict what they carry. The value comes from `permissionToLoadAd` and means "personalized ads allowed", yet it is called `needShow` in one place and `isNotOwned` in another. Rename things so they say what the value means, and change no behaviour.

The fragment observes `viewModel.permissionToLoadAd` and passes each emitted value to `onNeedShowAdsChanged`. That function takes it as `isNotOwned` and forwards it to `loadAd(needShow)`. There, when the value is false, an "npa" = "1" extras bundle is added so AdMob serves non-personalized ads. When it is true, a plain request goes out. So one boolean has three names. `needShow` sounds like it controls whether the banner is shown at all, which is really `isNeedShowAdsSettings` and `updateAdsVisibility`. `isNotOwned` suggests an ownership or purchase check. Both mislead. The KDoc already describes the value as "personalized ads allowed or not", so I am naming it `permission`, in line with the LiveData, and renaming the handler to `onPermissionChanged`.

This is a rename only. The negation in `if (!permission)` keeps the same sense, and the comment above `loadAd` and the `@param` tag need updating to match. The consent-handling code in the activity gets a similar tidy-up of the local `build` and the `str` parameter. The handler is private inside the companion, so no outside callers should break, though I will search for other references. A test should confirm that false still adds the npa extra and true does not.